The timing screens read device fields with bare positions such as mParams[4], mParams[1] and mParams[51]. Nobody can tell which field each one means, and a layout change would break them quietly. They should refer to these fields by name so the code explains itself.

In this activity, the save path builds the set-timing bytes with mDevice.mParams[4] passed as the device-type argument. It then sends them with mParams[1] as the target id and mParams[51] as the class. Every timing screen and dialog repeats these same magic indices. In places the comments have to explain them. The underlying problem is that the index meanings live only in the developer's head and in the column order of the device record.

DbManager.Device is the natural place for named positions, next to the record layout, rather than per-file constants or new accessor methods on the device. I'm using mDeviceType, mDeviceId and mDeviceClass here. Other screens also need mDeviceTaskType. Their values must equal 4, 1, 51 and 40, so the bytes sent and the target addressed stay exactly as they are now. The other timing activities, the delete dialog and the list screen need the same substitution, and their comments should stop quoting raw indices. A check that the constants hold those values pins down the behaviour.